The OTP line-number selector card no longer builds against the current shared UI components and API model. The radio button, primary button, stepper indicator, currency option type and the `Line` model have changed their names, packages and parameters, and this screen still uses the old ones. The card should compile again and behave exactly as before. It is always step 2 of 3, lists each masked line number as a radio option whose checked state comes from the line itself, labels only the line whose timer is running, and reports the tapped line upward.

Right now the card imports `PrimaryButton` and `RadioButtonContent` as nested members of `ButtonComponents` and `RadioButtonComponent`, and `CurrencyOption` from `model`. It calls `StepperIndicator` with `currentStep`, `totalSteps` and `title`. For each `Line` it reads `value` and `isSelected`. It passes `checked`, `text`, `complementaryText` and `onClick` to the radio. These no longer match the current shared components. The radio is now the top-level `RadioButtonComponent`, taking `selected`, `label`, `subLabel` and `onItemClick`. `PrimaryButton` is top-level in `commons.view.components`, and `CurrencyOption` lives in `options`. This card's `ui.components.StepperIndicator` takes `current`, `total` and `text`. `Line` appears to expose `label` and `selected` now; I should confirm that against the API model.

I will import `RadioButtonComponent` under the alias `RadioButtonContent` rather than renaming the call site. That keeps this screen in step with the payment amount, agreement and currency selectors, which are getting the same alias. It also leaves the call-site name unchanged. The behaviour has to stay the same. The masked number still uses `maskAllButLast(..., 3)` on the line's identifier. The timer label still appears only when that identifier equals `selectedLine`. Checked state still comes from each line's own flag and not from `selectedLine`, as the existing comment requires. The click still sends `OnLineSelected` with the same identifier the timer check uses, so the two cannot drift apart.

Other screens need the same treatment: the offline error screen, the register reset screen and the currency, payment-amount and agreement selectors all move to the new names. Any remaining callers should be checked. A test should render the card with several lines and check these points. The stepper shows step 2 of 3. Each radio's checked state follows its `Line`'s flag. Only the line matching `selectedLine` carries the timer label. Tapping a line emits `OnLineSelected` with that line's label.